On the login, bind, register and phone-verification screens, asking for a code a second time while the resend countdown is still running should restart the countdown and still tick once a second. It should not run faster or jump ahead. Every screen needs a test that covers this.

Today the tests only check the first countdown with assertCountsDownOncePerSecond, and the resend after countdownEnds. Nobody checks a second request made mid-countdown. On these screens, typing the number again hides the code's row until a code is sent, and the main button asks again. My guess is that the first timer is never stopped, so two timers drive the resend_code label and it drops too fast. I still need to confirm that in the screens' timer handling and make sure a new request cancels the running timer before starting a fresh one.

For the test, I'll add one shared helper to the base class rather than repeat the steps in every test. It takes the button and the code row's id, since these differ between screens (loginButton with layoutSms, bottomButton with sms_layout). The helper first waits until result_state is shown, the input is marked with inputicon_right, and the button is enabled, because the captcha has to be valid before clicking means anything. It then clicks, waits for the row to show again, idles the main looper ten seconds, and expects "重新发送(51)". With two timers running, the label would read lower. Each flow retypes the phone and, where the screen needs it, a fresh captcha from server.lastCaptcha before calling the helper.